The listeners and runnables that drive the user home screen reach straight into the activity's public fields, such as its binding and home info, and into the bubble's action listener. That state should be encapsulated and read through accessors, so the owning classes control it and callers stop depending on their field layout.

Right now the more-operate click handler reads activity.binding and activity.userHomeInfo directly, and it assigns bubble.actionListener by hand before it posts a ShowDialogRunnable with a 20 ms delay. That ties this helper to the internals of UserHomeActivity and UserHomeBubblePopup. The same pattern of direct field access on binding, userHomeInfo and similar fields shows up in many sibling helpers. Probably it is there because these classes expose mutable state as plain fields.

I'm moving those fields behind getters and setters on the owning classes and switching every caller in the same pass. In this handler I'll use getBinding(), getUserHomeInfo() and setActionListener(). The other helpers that touch these fields need the same update. The null checks on the binding and on userHomeMoreOperate, the isMe branch and the delayed show all stay as they are. Only how state is reached changes, not what happens. A test should confirm that tapping the more button for another user still posts a bubble that holds the home info and the UserHomeMenuActions listener, and that a null binding still shows nothing.